The LruCache class uses raw casts in its eviction loop and in get and remove. This produces unchecked-cast warnings and clutters code that is already properly generic. Please clean it up so it compiles without these warnings and behaves exactly as it does today.

The trim loop takes the eldest entry from map.entrySet().iterator().next(). It casts that entry to a raw Map.Entry and then casts the key and value back to C and V. It also casts the key again when calling map.remove. In get and remove, the results of map.get(ppKey) and map.remove(ppKey) are cast to V. All of these casts are redundant if map is declared with type parameters C and V, which the assignment to Map.Entry<C, V> strongly suggests. The raw Map.Entry cast is what triggers the unchecked warning. I still need to confirm the field's declaration before dropping the casts.

I am only deleting casts. Nothing about the synchronization, the size bookkeeping with sizeOf, or the eviction condition changes. Behavior must stay identical. The existing tests should pass unchanged, and a clean compile without unchecked warnings for this class is the main check. A quick test that putting past maxSize evicts the eldest entry is reasonable reassurance.